In the settings screen's binding class the seven clickable views are kept in fields whose names are unclear hex-like strings, such as view7f09010b and view7f090063. Nothing says which of iv_switch, btn_logout, the four protocol rows or ll_version each one holds. That makes the unbind code hard to check and easy to break when a view is added or removed. I'd like each field to name the view it holds. The click parameter should also be named consistently with the other screens' binding classes. Behaviour must stay exactly the same.

Right now SetActivity_ViewBinding looks up seven clickable views: iv_switch, btn_logout, ll_user_protocol, ll_member_protocol, ll_lesson_protocol, ll_private_protocol and ll_version. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() first nulls the target's fields, then goes through the seven stored references, clearing each listener and nulling each reference. The logic is sound. The problem is only that the fields are named view7f09010b, view7f090148 and so on. Checking that unbind detaches the same views that were bound means matching opaque strings by eye across two distant parts of the file.

The fix is a rename. Each field takes its name from the resource id it holds, with a View suffix: ivSwitchView, btnLogoutView, llUserProtocolView, llMemberProtocolView, llLessonProtocolView, llPrivateProtocolView and llVersionView. The suffix keeps them apart from the target's own fields such as ivSwitch and btnLogout. This follows the pattern in the other binding classes I'm touching alongside, like llHeaderView in PersonActivity_ViewBinding and xRadarView and tvExamView in LockFragment_ViewBinding. I'm also renaming the doClick parameter from clickedView to clicked, because the sibling classes now use clicked, where they used p0 before.

I did consider dropping the separate references and detaching listeners through the target's fields in unbind(). That doesn't work here. unbind() nulls target.ivSwitch and target.btnLogout before it reaches the listener cleanup. The five ll_* rows are also bound only for the click and have no field on the target at all, so the binding class's own reference is the only way back to them. I also considered folding the seven fields into an array or a loop. That would change the shape of the class and move it away from the sibling bindings, for no gain in a class this small. A straight rename keeps the change easy to review.

The main risk is a rename that misses one use. Each field is written once in the constructor and used twice in unbind(), the setOnClickListener(null) call and the null assignment. All three places must agree, or I'd either fail to compile or, worse, rename to a different existing field and detach the wrong view. I have to keep each new name paired with the same resource id as its old name. For example, view7f090063 is the btn_logout reference even though it is declared last and assigned second, so it becomes btnLogoutView and not anything derived from its position. The order of calls in unbind() should stay as it is.

Nothing else should need to change. The fields are private, so no outside code can refer to the old names. The hint strings passed to Utils.findRequiredView, the R.id values, the cast types and the onViewClicked target method all stay untouched. Renaming the lambda-style parameter of the anonymous class is purely local to the class.

For testing, the behaviour to pin down is unchanged. After binding a SetActivity, clicking each of the seven views should call onViewClicked with that view. After unbind(), each of those views should have no click listener, and the target's ivSwitch, tvVersion, tvDot and btnLogout fields should be null. A test that checks every view has its listener cleared after unbind would catch a mismatched rename that the compiler might not.